The home screen's navigation drawer draws the "تقسيم ملف VCF" (VCF splitter) entry with the deprecated outlined CallSplit icon. That icon does not flip in right-to-left layouts, and the drawer's labels are Arabic. The entry should show the direction-aware version of the icon and stop triggering deprecation warnings.

HomeScreen builds the drawer from DrawerEntry calls. Each call takes an icon, a label and a click handler. The splitter entry passes Icons.Outlined.CallSplit. Material Icons has deprecated that icon in favour of an auto-mirrored variant under Icons.AutoMirrored.Outlined. The old one keeps a single orientation. In an Arabic, right-to-left UI its arrows point the wrong way compared with the text around it. I will swap the import and the reference to the automirrored CallSplit. The label text and the click handler, which launches closeDrawerAndOpenContactSplitter, stay as they are.

I could suppress the deprecation or mirror the icon by hand with a graphicsLayer. Both add code and ignore the icon's own layout-direction handling, so I am not doing either. The other drawer icons, such as Contacts and OndemandVideo, probably have no automirrored form and can stay. A drawer navigation test that opens the splitter by its label should still pass, because the entry's text does not change.